The key-event helper functions (reading an event's type, its key, whether it has a given key code, and turning a raw key code into a key) no longer live in the helper classes this handler calls, so the handler does not build. The handler should call those helpers where they now live and behave exactly as before: the back key clears a text selection, the enter, center and space keys activate a target, and the D-pad arrow keys move focus while the center key shows the keyboard. Any regression here would break keyboard and D-pad navigation.

Today `KeyEventHandler` reads event details through two small helper owners. `KeyEvents.getType`, `KeyEvents.getKey` and `KeyEvents.hasKeyCode` are used in three branches: the back-key deselection, the activation branch and the D-pad focus branch. `KeyCodes.toKey` turns the raw key code into a key for the spacebar check. These helpers now sit on differently named owners, `KeyEvent_androidKt` and `Key_androidKt`, as part of a wider change. So every call site here points at classes that probably no longer exist.

I could bring back `KeyEvents` and `KeyCodes` as thin forwarding shims so this file stays as it is. That leaves two names for the same functions and hides the real owner from anyone reading the handler. I would rather point each call straight at the new owners and keep the arguments and comparisons exactly as they are. The argument order of `hasKeyCode`, with the code first and the event second, stays the same. The type comparisons against 1 and 2 stay the same. The direction values passed to `moveFocus`, which are 5, 6, 3 and 4 for codes 19 through 22, stay the same. Code 23 still shows the keyboard through `DefaultKeyboardControl`. Only the owner of each helper changes.

The main risk is a quiet difference in meaning. If the new `getType` numbers its event types differently from the old one, the back-key and activation checks would fire on the wrong phase. I need to check that its return values match what `KeyEvents.getType` gave. I also need to check that `Key_androidKt.toKey` maps code values the same way `KeyCodes.toKey` did, so the `Key.Spacebar` comparison still holds. Beyond this handler, I need to search for every other caller of `KeyEvents` and `KeyCodes` and move them as well, so that no stale reference is left.

A test should pin down the behaviour, not the call names. The back key with the handle in `HandleState.Selection` and the matching event type should call `deselect`. In any other handle state it should not. The center, enter, numpad-enter and space keys should call `activate`. On a device that supports source 513, D-pad codes 19 through 22 should call `moveFocus` with 5, 6, 3 and 4, and code 23 should call `show` on the keyboard controller when one is present.